Tapping a course row on the room's schedule list should open that course's description screen, showing its title and content. It matters because users can already follow and unfollow courses from the schedule, but they cannot read what a course is about before following it.

Today the test `aCourseIsFollowedAndUnfollowedFromTheSchedule` enters the room, advances to the schedule, and checks following and unfollowing. There it also checks that the room header tracks the followed label. A schedule row itself probably has no click handling that leads anywhere. I mean to give each row in `RoomListAdapter` a listener that starts `LivingDesActivity` with the item's title and content as extras. A separate small listener class keeps this apart from the follow button's handler, so a tap on the button still only follows or unfollows.

The test should pin the whole path. It clicks row first + 1, builds `LivingDesActivity` from the schedule's next started intent, and asserts that `living_state` shows "午间复盘" and `class_living_content` shows "上午走势回顾". That proves the extras arrive intact and the screen displays them. I also rename the test to say it covers describing.